Several Robolectric test classes in the message module each start MessageChatActivity on their own, building the Intent with the "user_id" extra. Topic-room screens are started the same hand-built way. ChatThemeTest does this inside its choose helper. The copies are noisy and can drift apart. Every test should open a conversation the same way, in one place that matches how the route starts it.

Right now ChatThemeTest.choose fetches the application from RuntimeEnvironment and builds MessageChatActivity through Robolectric.buildActivity, using an Intent that carries "user_id". It then calls setup().get(). VoiceTest, GifTest and ChatTest repeat that same line. ChatExtrasTest keeps its own private chat wrapper around it. Topic rooms have the same duplication. I am adding package-level openChat(userId) and openRoom(roomId, title) helpers next to ChatTest, in package com.ralrofen.message. Every test in that package can then call them without an import. A shared base class would be the other route, but it would force the test classes to change their hierarchy. A plain top-level function is lighter.

In this file, choose just calls openChat(userId). After that, the Intent, Robolectric and RuntimeEnvironment imports have no use, so they go. The rest of choose stays as it is: clearing themes, idling until themes load, clicking img_send_theme, and finding the RecyclerView in the dialog. openChat accepts a nullable userId, so every current call site still compiles. Behaviour should be the same, so the existing theme tests are enough to pin this down. They must still pass without any change to what they assert.